The activity feed adapter no longer builds. The app-wide accessor for the signed-in user has been renamed, and the activity detail dialog's comment-change and like-button callbacks now use different method names. The feed still calls the old names, so the project fails to compile. I want the feed to use the current names and otherwise behave exactly as it does now. Tapping your own name or avatar should still do nothing. The comment dialog should still know whether you own the activity. Changes made in the detail dialog should still refresh the row.

Today the feed adapter reads the signed-in user through `App.getUser()` in several places. It passes `activityEntity.getUser().getId() == App.getUser().getId()` to `CommentDialog` both when a comment row is tapped and when the add-comment icon is tapped. That boolean tells the dialog whether the viewer owns the activity. The profile avatar listener and the clickable name spans return early when the tapped user is the viewer. The follow branch compares the viewer's id to `Integer.parseInt(activityEntity.getObjId())`. The adapter also implements `ActivityDetailDialog.CommentChangeListener` through `onCommentChange()`, which redraws the comments, and `LikeButtonListener` through `onChange(ActivityEntity)`, which swaps the like icon and count text.

The cause is outside this class. The user accessor on `App` is now `getUser_2()`, and why it carries that suffix is unclear to me. The two dialog interfaces now declare `onChanged()` and `onClick(ActivityEntity)`. Every old call and override here stops compiling, and the `@Override` annotations on the listener methods will flag the mismatch directly. The same accessor rename reaches `MainActivity.logUser`, `VolleyRequests` and `CommentListAdapter`, so this file is one of several call sites moving together.

I could add a compatibility `getUser()` on `App` that delegates, or keep the old listener names as default methods. That would leave two names for one thing and hide which callers were updated. I'd rather move every caller to the current names in one pass. The overrides must take the new interface method names anyway, since the interfaces themselves changed. The bodies stay as they are: `addComments(activityEntity, holder.commentLayout, holder.showAllComments)` for the comment change, and the `entity.isLiked()` branch for the like button.

Edge cases stay where they were, and I should not alter them while renaming. The adapter never null-checks the user before calling `.getId()`. `MainActivity` and `VolleyRequests` do check, and `VolleyRequests` clears the user with `App.setUser(null)` after an invalid token. If the renamed accessor can return null, a tap in the feed after logout would still fail here, as it presumably did before. The follow branch still relies on `getObjId()` being numeric, which its comment already notes. None of that is in scope. I will compare ids exactly as the current code does, with `==` on the returned ids, so equality semantics are unchanged.

Beyond this file, every remaining `App.getUser()` caller in the project needs the rename. `ActivityDetailDialog` presumably calls the listeners by their new names already, since the interfaces changed. It is worth a search for any other implementers of `CommentChangeListener` or `LikeButtonListener` that still override the old names. The setter is still called as `setUser`, so the rename probably touches only the getter, though I should confirm that on `App`.

A test should pin down behaviour, not names. First, tapping your own avatar or your own name span opens nothing, while tapping another user's opens their profile. Second, `CommentDialog` receives true for your own activity and false for someone else's, from both entry points. Third, liking inside the detail dialog updates the row's like image and count. Fourth, adding or deleting a comment there redraws the row's comments. A clean build is the first check, since the failure today is a compile error.